The React Native push-token bridge should hand back the current push token on every call to getToken. It should not depend on a token kept from an earlier instance. The tests still pin that old reuse. They need to check only what callers actually rely on: a usable token, delivered without an error.

Right now `getTokenResolvesTheKeptPushToken` builds two separate `RegIdModule` instances and calls `getToken` on each. It waits on the main looper until both promises settle. It then asserts that the first value is a non-empty string, that both values are equal, and that the first promise has no error code. The equality check is what ties the test to a kept token. Once each call resolves whatever token the push provider currently reports, two calls can probably return different strings, for example after a refresh. That assertion would then fail even though the module behaves correctly.

So I am reducing the test to one module and one promise. It still waits for the promise to settle, requires a non-empty string value, and requires a null `code`. That keeps the guarantee that a token arrives without a rejection. I am also dropping `startActivityAsNewTask` from `MainActivity` along with its test in `AppStartTest`. Its callers, and whatever code keeps the token, still need a look.